The notification list view model has fallen out of step with the classes it depends on. The paging source now exposes its notification stream through a getter method, trading account preferences are now set as plain properties, and the command `when` no longer passes the compiler's exhaustiveness check. Until the view model catches up, the notification screen cannot build. Opening a trading account from a notification link must keep working exactly as before: save the account number and extra instrument ids when the link names an account, then switch to the trading tab.

Right now the view model reads `pagingSource.notifications` as a property in two places. One is the content-load-state chain, which waits for the first `ReadyForNextPage` or `AllPagesLoaded` state and then concat-maps into the notifications. The other is the `notificationsContent` combineLatest with the multi-select and selected-id relays. The same code calls `setAccountNumberForAuthorization` and `setAdditionalInstrumentIds` on `tradingAccountPrefs` in both trading-opening branches, one of which is `OpenMt5Trading`. The dependencies have changed shape, so those calls no longer line up.

The fix is mechanical and I want to keep it that way. I switch both reads to `getNotifications()` and turn the preference setters into property assignments. I keep the `accountId != null` guard, so the tab switch to `NavigationPage.TRADING` still happens even when no account is named. For the `when` I add `else -> Unit` rather than listing every other command. My guess is that the set of `ProcessingCommand` cases now includes cases this screen does not handle, and the fallback states plainly that they are ignored here.

One thing needs a look. If `getNotifications()` builds a fresh Observable on each call rather than returning a shared stream, the load-state chain and `notificationsContent` might subscribe separately, so I should check how the paging source implements it. Tests should cover two paths. An `OpenMt5Trading` command with an account id should write both preferences and request the trading tab. The same command with a null account id should leave the preferences untouched and still switch tabs. A test should also confirm the load state turns `None` for an empty list and `Ready` otherwise.